VoiceFragement's Toast calls pass a bare 1 as the duration argument. It works, but a reader has to know that 1 means a long toast, and lint tools complain about it. The same problem of magic numbers shows up elsewhere in the project, in shared-preference modes, activity result codes and view visibility values. I want the voice screen's toasts to state their duration by its named meaning. Users should see the same long-duration messages as today. The point is readability and consistency with the other places in the codebase that already use the named form.

In VoiceFragement every Toast.makeText call passes the literal 1 as its duration. Several paths do this. One is the "not activated, can't listen to orders" message shown when activation hasn't succeeded. Others show the server's "msg" in the success and failure branches after speaking or accepting an order, and the error JSON built by HttpUrlClient.makeErrorJson in the onFailure handlers. In Android's Toast, 1 is the value of LENGTH_LONG, so behaviour is correct. The problem is only that the number is opaque, and lint flags a non-constant duration. Other places in the project already write Toast.LENGTH_LONG, for example in AddEvalActivity, so the fragment is the odd one out.

The fix is to replace each bare 1 with Toast.LENGTH_LONG. I considered switching to LENGTH_SHORT or adding a small helper that wraps toast creation. A helper would change more call sites than needed and mixes refactoring with a pure clarity fix. Changing the duration would alter what users see, which isn't the goal. Keeping LENGTH_LONG preserves timing exactly. The message strings, the dialog.dismiss calls, commCloseBtn and the DiliveryActivity navigation stay untouched.

The same cleanup applies to the sibling magic numbers. getSharedPreferences("config", 0) in LoginActivity becomes MODE_PRIVATE. setResult(-1) in AddEvalActivity becomes RESULT_OK. ListBrowsFragement compares resultCode against Activity.RESULT_OK and so needs an import of android.app.Activity. setVisibility(0) in MyselfInforActivity becomes View.VISIBLE. Every one of these constants equals the literal it replaces, so nothing should change at runtime. There is little to test beyond confirming that the project compiles and lint no longer reports a wrong toast duration. A quick manual check that the toasts still stay up for the long duration would pin down that the behaviour is unchanged.